On the import-contacts confirmation screen, tapping "Import" sends the request to the settings view model. That model has nothing to do with contacts and does not own the contacts repository or the contacts flow. The import should be handled by the contacts side of the app. The contacts layer should import the device contacts and then take the user back. "Not now" and the registration status in the top bar should keep working through settings as they do today.

Today ImportContactsScreen gets only a MainSettingsViewModel. Both buttons send their events there: "Not now" sends GoBack and "Import" sends SettingsEvent.ImportContacts. The screen casts the settings state to its Main form to show the register status, so it needs the settings model for that part in any case. Pulling contacts belongs in the contacts layer, though. ContactsListViewModel already holds the repository and the navigator, and it handles events such as CreateContact and SearchContact.

My plan is to give ContactsEvent an ImportContacts case. In ContactsListViewModel, that case calls repository.importContacts() and then navigates back. The screen takes a second hilt-injected parameter, contactsViewModel, with a default so existing call sites still compile. The "Import" button sends to that model, and "Not now" stays on the settings model. I prefer this to routing the settings model into the contacts repository, because that would tie settings to contacts concerns. Moving the whole screen to the contacts model does not work either, since the top bar needs settings state. The KDoc and the inline comment need to name the contacts view model.

The settings model probably still handles SettingsEvent.ImportContacts. That case may now be dead and needs a look so it doesn't linger or double-import. The screen still neither waits for a result nor shows progress. A test should fake device contacts and tap "Import". It should then check that they appear in the local database and that navigation returns to the previous screen.